The ImageLoader utility still loads images through the in-house image engine, with its own options and cache policy. We want it to load through Glide instead, keeping the same loadImage signature and standard disk caching, so the app relies on a maintained library.

Right now loadImage builds an ImageOptions, calls isReady(), sets CachePolicy.STANDARD and then goes through ImageEngine.with(context).load(url).apply(options).into(imageView). Glide's fluent API has the same shape. So I can swap the imports and types: RequestOptions for ImageOptions, Glide.with for ImageEngine.with, and DiskCacheStrategy.AUTOMATIC as the closest match to the standard policy. That keeps the method's signature and the isReady() call as they are, and callers need no changes. One catch is that RequestOptions.diskCacheStrategy returns an options object. I'm ignoring the return value and relying on it changing the instance in place, so that needs a check with the Glide version we pull in.

Other work: the Glide dependency must go into the build, and any other use of the old engine classes in the project probably needs the same migration. A test should check that loadImage passes the URL and target view to Glide with automatic disk caching.